Several places in the driver app open the "UserDetails" preferences with a bare 0 as the mode, which hides the intent and reads like a magic number. I want every one of these calls, including those in the taxi map screen, to state the private mode explicitly, with login and session behaviour unchanged.

In Mapa_taxista_inicial, verificar_sesion opens "UserDetails" with mode 0 and stops Servicio_disponibilidad when "usuario" is missing. The desloguear menu branch opens the same file with 0 to remove "usuario" before ir_a_login. Context.MODE_PRIVATE has the value 0, so naming the constant is purely a readability change. The stored data and the checks on "usuario" stay exactly as they are. I prefer the named constant to a comment next to the 0, because it documents itself and matches the other screens. I still need to check whether this file already imports android.content.Context; if not, I must add the import.

The same literal appears in SplashScreenActivity, perfil_taxista_activity and the Carrera_Test tests, so I update those too. That way the name and mode are written the same way everywhere. The existing tests should keep passing unchanged in meaning. One clears "usuario" and expects the service stopped after the session-check broadcast. Another clicks desloguear and expects the service stopped, "usuario" gone and Login_Activiy next.